In a paid one-to-one voice call, the game button in the call room does nothing useful. The user can't pick a game such as the dice from it, so nothing of the kind ever reaches the call's chat. The button should open the game picker. Choosing a game should post its random result (a lucky number, a dice roll or a rock-paper-scissors hand) into the call's chat, and the picker should then close. This matters because the button is there and users expect it to work during a call. A test should cover rolling the dice in a call.

Today the call room activity wires up the mic and speaker toggles and the chat input. As far as I can tell, nothing handles the game button, roomToolsGame, so tapping it in a call leads nowhere. In the activity I'll give that button a throttled click listener that shows Pay1v1GameDialogDialog. The item-click callback maps the game type to a view-model call: type 1 sends a lucky number from Random.nextInt(100), 2 sends a dice from nextInt(6), 3 sends a roshambo from nextInt(3). After that it dismisses the dialog by looking it up under its tag. The class doc also needs updating to mention the game.

The harder part is the test. PaidCallTest.anchorAnswersACall currently does all the setup inline. It sets a random device id, starts the LoginActivity through the fast-login button, grants RECORD_AUDIO, makes the user a 30-a-minute anchor, and registers and credits Nora. Nora then calls, the user answers from the banner, and the test enters the call room. A dice test needs that same "call is running" state. Copying the whole setup would be brittle, so I'll pull it into a private static helper, answerNorasCall. It takes the Starter, the backend and Nora's already-registered uid, and returns the room from enterTheCall.

The helper takes Nora's uid rather than registering her itself. Each test then uses its own device name, "nora-call-device" for the existing test and "nora-dice-device" for the new one. The answer test keeps nora for its balance check (70 after the first minute is charged from 100) and for the quit call. For the sign-in I'll use starter.signInOnOwnPhone(1) in place of the hand-rolled LoginActivity start and device-id setting. That is probably the shared helper for this flow, though I should check it also sets a fresh device id the way the inline code did. The answer test keeps its assertions after the helper: the opponent name, the balance, and that quitting finishes the room and clears backend.call(uid).

The new test, diceRolledInACall, first records the chat adapter's item count. It clicks room_tools_game, settles, and finds the dialog fragment by the tag "Pay1v1GameDialogDialog". It then reads rv_game_pic_bottom from the dialog's window. I want to check that the second child's tv_game_name reads R.string.game_dice before clicking it. The test depends on dice being at index 1, so the check makes a reordering fail with a clear message instead of silently rolling the wrong game.

After the click and a settle, the last index must be at least the earlier count, meaning a new message arrived. The test scrolls to that index so a view is actually bound, settles again, and asserts its item_dice view is shown. Scrolling matters: without it, findViewByPosition could return null in a long chat. The test doesn't pin the face value, since it's random.

Last, the dialog must be gone: either isRemoving or no longer added. Dismissal may still be pending when the assertion runs, so I accept both states.